When playback in the VOD player view has finished, dragging the seek bar restarts the video from the beginning instead of the chosen spot. Separately, a player started through the play-with-model path may not report its events to this view. Seeking after the end should land where the user released, and playback events should always reach the view.

In onStopTrackingTouch I compute seekTo from mDuration and the seek bar's progress. I call mVodPlayer.seek(seekTo) and set mProgress, and only then check whether mCurrentPlayState is PLAYSTATE_END and call replay(). replay() probably restarts playback from zero, which would undo the seek just issued. So after the end, the user's chosen position is lost. The fix is to call replay() first when in the end state, then seek and update mProgress. That way the seek applies to the restarted stream. In the non-end case the order doesn't matter. I still need to check whether replay() is synchronous enough that an immediate seek sticks.

In the play-from-model path, I call mVodPlayer.startPlay(url) without setting this view as the VOD listener. If the listener was never set, or was cleared elsewhere (possibly on reset or release), play events never reach this view and play state never updates. Calling setVodListener(this) just before startPlay makes sure it is attached every time. A test should seek after PLAYSTATE_END and check that playback resumes at seekTo. It should also check that play events update the state after startPlay.